Parcelable models write and read their boolean fields by calling readBoolean and writeBoolean directly on the Parcel. Comments elsewhere already say these flags go through the shared project helpers. The models, including Pricing, should go through those shared helpers so all parcel boolean handling follows one path.

In Pricing, the private Parcel constructor reads a nullable double behind an int marker, then calls parcel.readBoolean() for useWeightCalc, then reads a nullable string behind a marker. writeToParcel mirrors this with dest.writeBoolean(useWeightCalc). Some of these Parcel calls may resolve to the platform member rather than the project's extension, which is probably why comments in Batch and Operation2 talk about ParcelUtils even though no such object exists. I'll add a small ParcelUtils object in com.ixrozo.norvano that wraps the existing boolean and date extensions under Java-style names. Then I'll point every call site at it: Pricing, ProductBatch2, DefaultOptionResult, VintageSummary, Batch, RateFieldGroup, BlockProgress, Operation2 and the filter option in MultiChoiceFiltersFragment. I'm not renaming the extensions themselves, because they may have other callers.

The field order and the null markers for rate and rateUnit have to stay exactly as they are. Only the boolean call changes. Read and write must still use matching helpers. A test should round-trip Pricing with useWeightCalc true and false, with the optional fields both null and set. It should also check that the fields after the boolean still come back correctly.